The Robolectric tests keep re-implementing the same small helpers: resolving string resources, grabbing the latest dialog, polling until a condition holds, tapping list rows, reading alarms. Some tests even borrow them from other test classes. These should be shared once, so each test reads plainly and stays consistent.

In LoginActivityTest, assertToastStays resolves the expected toast text with RuntimeEnvironment.getApplication().getString(message). The same lookup appears across the suite. IntroActivityTest and SessionUpdateServiceTest inline it. ServerFormTest has a private string(int). SearchCalendarTest has its own text(int) next to until, tap, search and calendar. SessionUpdateServiceTest reaches into LogoutActivityTest for alarms() and alarm(...). Duplicated helpers drift apart, and cross-test dependencies couple unrelated classes. The common Fixture class already handles start, stop and login, so it is the natural home for them.

Here I only switch the lookup to Fixture.string(message) and drop the RuntimeEnvironment import, which becomes unused. The assertion should not change: the toast text must still equal the resolved resource, the login activity stays on top, and AccountInfo.isLoginSuccess() stays false. The shared string must return exactly what getString does, or the comparison loosens. The other tests move to the shared string, dialog, poll, alarm and search helpers in the same way. Running the whole suite afterwards should pin down that nothing changed behaviour.